When a stringer pays for a pending order from the order list, using the "去支付" button on the pending tab, the payment goes through and the order's status changes. But after returning from the payment screen, the order still shows on the pending tab. The list should reflect the payment at once, so the user isn't shown a paid order as still awaiting payment.

Today UsrsaOrderListActivity builds an Intent carrying the encoded order in "data" and viewType 1, then launches PaymentActivity with plain startActivity. The payment screen finishes after a successful coin payment, but the list activity is never told. The pending tab keeps showing the row it loaded earlier until something else triggers a reload. The fix is to launch the payment screen with startActivityForResult, using request code 1, so the list learns when payment returns and can refresh the pending tab. Reloading in onResume on every return would also work, but it refetches even when nothing changed. The result path ties the refresh to the payment flow. I still need to check that PaymentActivity sets a result the list can act on, and that the list's onActivityResult handles request code 1 by reloading.

The test should drive the real flow. It sets order "1" to status 0 and logs in. It opens the list with viewType 1 and waits for "去支付", then taps it. It picks the "羽币支付" row on PaymentActivity, presses mBlueButton, and waits for the payment screen to finish. It then asserts that status is 1 in the store. Finally it returns the result to the list and waits until the "Restring" row is gone from the pending tab.